The lock-number login screens still read user settings through `HppApplication.getConfig()`. Other parts of the app reach the same kind of data through differently named accessors on `HppApplication`. Some code already uses `getConfigValue()`. Having several names for what should be one configuration source is confusing and makes the accessor set hard to tidy up.

The lock-number main login screen should read everything through the same accessor the rest of the app uses. That covers the displayed name, company code, auto-login state and the preferences where the login type is stored. What the user sees and what gets stored must stay exactly the same.

This activity calls `HppApplication.getConfig()` in several places. It uses it to pick the user name for the Korean or English locale, falling back to the Korean name when the English one is blank or a single space. It also reads the company code, where "abl" hides the user name, and reads `isAutoLoginEnabled()` for the switch when auto-login is supported. Finally it gets the prefs object used to save "pref_login_type" as "lockNumber" once the views are wired. Elsewhere, `getConfigValue()` is already how some code reaches config and preferences, for example the first-run check in `AutoLoginCheckAction`. Keeping `getConfig()` here leaves two parallel entry points.

I'm switching every call in this file to `HppApplication.getConfigValue()` and keeping the methods invoked on the result: `getKoreanName`, `getEnglishName`, `getCompanyCode`, `isAutoLoginEnabled` and `getPrefs`. I'm not adding a local alias or rewriting the logic. A straight swap keeps the conditions, including the blank-or-space check, and the placement of the `saveString` call identical. That keeps review simple. I still need to confirm that `getConfigValue()` returns an object exposing `getPrefs()`, not only `getPreferences()`, and that it is the same instance `getConfig()` returned. If not, the stored login type could land somewhere else.

The same swap has to happen in `LockNumberLoginInputActivity`, which has matching name, company-code, auto-login and login-type code. The Java helpers need to move from `getPreferenceStore()` to `getConfigValue()` and from `getApplication()` to `getAppContext()`. `shouldShowNotice()` becomes `isPushPopupRequired()`. Any other callers of the old names probably need a search too. A test should pin several things. It should check the name shown for Korean and English locales, including an English name of " ". It should check that the user name is hidden for company code "abl" and that the switch reflects the stored auto-login flag. It should also check that "pref_login_type" reads "lockNumber" from the same preferences after the screen opens.